The monthly quality score total is wrong whenever individual scores have decimals. Scores such as 7.8 and 2.5 come out as 9 instead of 10.3. The total should keep the fractional part, so that what users see matches the real sum of their monthly scores.

Today `sumScores` keeps an int running total. Each `quelityScore` string goes through `parseDoubleOrZero`, and the `+=` compound assignment silently casts the int-plus-double result back to int after every addition. So the truncation happens per step, not once at the end. With 7.8 and 2.5 the total becomes 7 and then 9, and the error grows with each fractional entry. Rounding the result would not fix this, because by then the decimals are already gone. The accumulator and the return type both need to be double. Null or empty lists should still return 0, and entries that are null or have empty scores should still be skipped.

Changing the return type breaks callers that expect an int. I probably need to find every caller and update how it stores or formats the value, for example for display. A test should check that 7.8 plus 2.5 gives 10.3, and that null input, an empty list, null entries and blank scores are all handled.